On the template select screen, the selected group is the one passed in as the argument, and it never updates. If that group is renamed, the screen keeps the old name, and the editor opens with stale data. The screen should follow the stored group instead, and fall back to the argument only when no stored group matches.

Right now TemplateSelectPresenter's onCreate pipes groupSelectAction straight into selectedGroupState. Whatever TemplateGroup the caller hands in is what the screen shows, and nothing ever refreshes it. The templates already follow the stored list, but the group itself does not, so a rename is never picked up. I plan to pass a GetTemplateGroupsUseCase into the presenter. Each selected group is switchMapped onto that use case's stream, wrapped in handleErrorsDefaults, and the stored group with the same groupId is chosen, compared through Objects.equals. If no stored group matches, the passed group is used. I switch back to the main thread before the result reaches selectedGroupState.

I prefer this to patching the group on rename events because the stored list is the single source of truth. The switchMap also drops the previous lookup when a new group is selected. Adding a constructor parameter means the DaggerPaymentsComponent provider and GroupReviewTest both have to build the use case from the repository. A test should check that a renamed stored group replaces the argument, and that the argument still shows when no stored group has that id.